The paging screens keep their page counter in a field called `contentId`. The group member list is one of them, along with group information, attendance statistics, business management and exam scores. The value is not a content id at all. It is the page number sent with each list request: 1 on first load, refresh or network change, one higher on each load-more, and one lower again when a load-more fails. The name misleads anyone reading or changing the paging logic. The counter should be named for what it is, and the requests each screen sends should not change.

In this activity, `initData` and `onNetChanged` both set `contentId` to 1 and call `queryTeamNumberPage` with `groupItemId` and a page size of 12, then show the loading dialog. `onRefresh` also resets the counter to 1. It then clears the adapter data, sets `touchBlocked`, sends the same query and hides the spinner at once. `onLoadMoreRequested` increments the counter before calling `queryTeamNumberPageAlt`, so the third load-more after a reset asks for page 4, rows 37 to 48. On case 1272 (no network during load-more), it decrements the counter and calls `loadMoreFail`. Every use treats the value as a page index. The name `contentId` suggests an item identifier, and the comments have to explain that away.

This file never declares the field, yet the other paging activities use the same name the same way. So it is probably one shared field, likely on the common base activity, and that declaration needs a look. I would rename that single field to `pageNumber` rather than give each activity its own counter. A local field with the new name would only shadow the inherited one and leave two counters that could drift apart. Once the declaration is renamed, every subclass that still says `contentId` will fail to compile. That helps, because it forces all of them to be updated together. The files I am not touching directly still need checking too. I should also confirm that no screen uses `contentId` to mean a real content id, since that use would need a different fix.

This is only a rename, so a test should pin down behaviour that does not change. The first load, a refresh and a network change each request page 1 with a size of 12. Successive load-mores request 2, 3 and 4. A 1272 failure rolls the counter back, so the next load-more asks for the same page again. The comments should be updated to the new name as well.